The error-details practice screen, ErrorDetailsActivity, no longer builds. Many of its imports point at package locations that the shared helpers have moved away from: the click listener, toast helper, VIP pay listener, payment helpers, user manager, navigator, logger and status-bar utility. It also still uses old shapes for the clear-answers callback and the VIP listener. Its EventBus handlers name event types that are now called something else, so one-key login, WeChat binding and user-info refresh would stop reaching this screen. The screen should build again against the current shared code and keep reacting to those events, matching the sibling practice activities.

ErrorDetailsActivity currently imports its helpers from package paths that no longer match where those classes live. These include click.SingleClickListener, common.ToastUtil, listener.VipPayListener, payment.PayResult and payment.WxPayHelper, user.UserManager, and utils.ActivityNavigator, utils.Logger and utils.StatusBarUtils. The sibling activities are being moved onto one set of locations: listener, toast, vip, pay, app.user, util, uiutil and a3. The a3 package name is unclear to me, but it is where StatusBarUtils is imported from across these screens. I am following that same mapping here so the practice screens agree with one another.

Two of the helpers have also changed shape, not just location. The clear-answers callback used to be nested as LearnClearDialog.ClearDialogCallback. It is now a standalone ClearDialogCallback in the callback package, the same one CheckMistakesErrorDetailsActivity imports. VipPayListener is now declared as an interface, so the three anonymous objects passed to OpenVipDialog.show must drop the constructor call. One sits in the quota path, one in the free-times fallback, and one in onFreeTimesEvent. Since these become interface implementations, I need to confirm every abstract member is still overridden in each object. If the old class supplied defaults that the interface lacks, the compiler will point that out.

The subtler part is the EventBus subscribers. EventBus routes events by the declared parameter type of each @Subscribe method. A handler whose type names a class nobody posts anymore does not fail at runtime; it simply never fires. Three handlers here use the old names. onLoginByOneKey takes DataHolders.LoginByOneKeyEvent, onBindWx takes DataHolders.BindWxEvent, and onReloadUserInfo takes DataHolders.ReloadUserInfoEvent. The types in use elsewhere are TokenHolder, CodeHolderA and RefreshUserInfoEvent. SummaryOfSkillsLearnActivity and ClassifyLearnDetailsActivity subscribe to those same types. The bodies read loginbyonekey.token and bindwx.code, so TokenHolder must expose a token and CodeHolderA a code. I should confirm that before relying on it.

I am deliberately not adding local wrappers or type aliases to keep the old names alive. That would leave this screen out of step with the others and hide mismatched event types behind names that look right. Renaming at the use sites keeps the compiler as the check on imports. The EventBus types still need attention, because a mismatch there does not break the build.

Other event handlers in the file also deserve a look: onFreeTimesEvent still takes DataHolders.FreeTimesEvent, and the quota path posts DataHolders.FreeTimesUsedEvent. I am leaving those names alone for now. However, TestSitePracticeDetailsActivity posts and subscribes to differently named placeholder types for what looks like the same flow. So I should probably check that FreeTimesEvent and FreeTimesUsedEvent still exist in DataHolders and are still posted by their producers. Otherwise the free-times dialog on this screen would quietly stop appearing. I should also check that LearnClearDialog.show now accepts the top-level ClearDialogCallback.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test should post a TokenHolder, a CodeHolderA and a RefreshUserInfoEvent to a registered instance. It should then assert that loginByOneKey, bindWx and loadUserInfo are each triggered, since a silent EventBus mismatch is the regression most likely to slip through. The clear dialog's onConfirm should still reset questionresults across classifyList. Each OpenVipDialog entry point should still route its onPay arguments the same way as before.